The speaking-module test times out on slow machines. A speaking round takes minutes of the app's clock, and the wait helper stops after a fixed real and app time, even while the app is still moving through the round step by step. The wait should keep going as long as visible progress keeps changing, so long rounds aren't reported as failures.

Today Host.waitFor idles the main looper in 100 ms steps and polls the value supplier. It gives up when real time reaches 120 seconds, or when real time is past 30 seconds and the app's uptime has moved 60 seconds. Both limits count from the call's start. A speaking round spans many words and questions, so on a slow machine the whole round can exceed those limits even though each step goes through fine. I don't want to raise the limits globally, because that would only slow down genuine hangs everywhere. Instead I'll add an overload that takes a progress supplier, compares its reading by Objects.equals after each poll, and resets both start points whenever the reading changes. The old single-argument waitFor delegates with a supplier that always returns null, so it behaves as before.

Progress is compared only after the value check, so a finished wait returns straight away. The SpeakingJobTest builds progress from the step text and the coin count, and passes it to both round waits. A test should show that a wait whose progress keeps changing outlives the fixed limits, and that it still times out once progress stalls.